Saving a screenshot to the gallery and opening a link from the H5 game wrapper should behave the same way as in the rest of the SDK. Today this helper class has its own copies of both. It inserts images straight into MediaStore and fires a bare ACTION_VIEW intent that swallows any exception. The two paths can drift apart, and saved screenshots don't end up where the SDK's other saves put them. The wanted outcome is one consistent behaviour for gallery saves and for opening URLs across the wrapper and the SDK.

Right now `CommonUtils.saveBitmapGallery` builds a `ContentValues` with a timestamped PNG display name. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned Uri, and compresses the bitmap into it. If the insert returns null or the stream fails, it only prints the stack trace. `openBrowser` creates an `Intent.ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` and prints any failure. The SDK already has `ImageUtils.saveBitmap` and `PageJumpUtils.jump`, so these copies duplicate logic that lives in the SDK package.

I'll make both methods delegate: `saveBitmapGallery` calls `ImageUtils.saveBitmap(context, bitmap)` and `openBrowser` calls `PageJumpUtils.jump(context, url)`. Then the now-unused `ContentValues`, `MediaStore` and `OutputStream` imports go away. I'm not patching the local copies, such as adding a null check on the inserted Uri, because that would keep two implementations alive. I still need to check that `PageJumpUtils.jump` copes with a non-Activity context and with a missing handler. The old code set the new-task flag and caught exceptions, and I don't want to lose that silently. Whether the "保存相册成功" toast comes from the caller or from `ImageUtils` also needs a look, so it isn't doubled or lost.

The `MainActivityTest` check has to change with this. The delegated save probably writes a file into the public Pictures directory instead of going through the content resolver, so asserting on the resolver's insert statements no longer fits. The test should pin that exactly one file lands in `Environment.DIRECTORY_PICTURES` after `js.screenShot()`, and that the toast still reads "保存相册成功". It should keep asserting that `js.openBrowser` opens the exact URL passed in.